Across the app's activities, request codes and mode numbers are written as bare integers. The avatar picker in the person screen uses 1, the ID-card pickers use 3 and 4, the address picker uses 2, and the map screen switches on positions 2 to 6. Nothing ties a forResult call to its onActivityResult check except the reader noticing that the same digit appears in both. A typo or a reuse would fail silently. I want these values named in one shared place and used consistently, with no change in behaviour, so the intent is readable and the two sides of each exchange stay in sync.

In the person screen, click opens PictureSelector with selectionMode(1) and forResult(1). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 1, then reads get(0) from obtainMultipleResult. The only thing keeping the two sides matched is a comment saying they must agree. The same pattern shows up in the other screens. The front and back ID photos use 3 and 4, the driving permit also uses 3, and the map screen uses 2 for the address pick plus position values 2 to 6 for its modes. Because every literal is just a small integer, nothing tells them apart.

My plan is to send both forResult and the requestCode comparison through one shared constant on Constant, which is where these screens already read stored data from. In the person screen that constant is REQUEST_CODE_CHOOSE_PHOTO. For the selection mode I'll use the library's own PictureConfig.SINGLE, which is already imported elsewhere, and not a project constant. That means adding the PictureConfig import here. The numeric values have to stay what they are now so results keep routing the same way. The comments that mention "request code 1" need rewording to name the constant. I'm also folding the avatar temp variable straight into the Glide call, since it's used only once. I can drop the LocalMedia casts and that import in the ID screen if nothing else there uses them, which still needs a check.

The edge cases are about collisions. The driving permit screen and the ID front photo both use the code for a front photo. That's fine because they are separate activities, but inside one activity the codes must stay distinct. A test should check that picking an avatar still refreshes the preview and starts the upload, and that a cancelled pick does nothing.